Watermarking a batch of images leaves input streams open. Each source and watermark image is opened from its content URI several times: to check it exists, to read its size and to decode it. None of these streams is ever closed, so long batches hold file handles until garbage collection. Two bookkeeping problems also need fixing. When a watermark from the recent list is reused, the saved URI list drops the wrong entry and falls out of step with the names and descriptions. And the list of saved file names records an image before anything has been written for it.

Today the task touches the content resolver in several places without ever closing what it opens. The existence check calls openInputStream on sourceUri and discards the result, relying only on whether an exception is thrown. The bounds pass opens the source, decodes with inJustDecodeBounds, and reads outWidth and outHeight from the options. The watermark bounds pass and the two full decodes, of the source into sourceImage and of the watermark into watermarkImage, each pass a freshly opened stream straight into BitmapFactory.decodeStream. Every one of these streams is dropped unclosed, and in a batch this happens for every image.

The fix is to keep a reference to each stream and close it once the decode returns. For the existence check, calling close() directly on the result of openInputStream is enough. If the resolver hands back null, the resulting exception lands in the same catch that already sets sourceExists to false, so the meaning of the check holds. I keep the edits local, using a named local and an explicit close after each decode, and do not restructure the blocks. The surrounding try blocks already catch Exception, and that matches how the rest of the file is written. A close that is skipped because the decode itself throws is a narrower case than the one I am fixing. decodeStream usually signals a bad image by returning null rather than throwing, so the close still runs on the common failure path.

The recent-watermark update has a different bug. After reusing a watermark, the code writes the current name and description into slot 0 of recentWatermarkNames and recentWatermarkDetails. It then removes the last element of recentWatermarkUris and inserts watermarkUri at index 0. The name and detail arrays are presumably reordered around oldPosition, the index where the reused watermark was found. The URI list, though, drops whatever sits at the end, so the old copy of the reused URI stays in the list and an unrelated one is lost. Removing at oldPosition keeps the three collections aligned before saveRecentWatermarks persists them. The edge case to care about is oldPosition equal to the last index, where the old and new behaviour agree. I still need to confirm that oldPosition is a valid list index in every path that reaches this block.

For savedFileNames, the name is currently added as soon as targetFileName is built, before bounds are read or anything is decoded or written. An image that later fails is still reported as saved. I take the early add out, so the list only reflects files that were actually written. I still need to check where the write completes, and make sure the name is recorded there and nowhere earlier.

Nothing outside this file has to follow these edits. The dialog classes in this change get a matching fix for the unused English asset stream, but that is independent. The coordinate parsing in the main activity is unrelated to stream handling.

A test should process a batch with a real content URI and assert that no stream stays open afterwards, for example by wrapping the resolver or using StrictMode's leaked-closable detection. It should also reuse a watermark from the middle of the recent list and check that names, details and URIs still line up after saving. Finally, it should force one image to fail and assert that its file name is not in savedFileNames.